The engine-key helpers hold their cached engine-id `Method` behind unclearly named types from an `unnamed` package. Reading the value needs a raw cast and a call to an opaque `a()` accessor. The helpers should instead use a standard, well-understood lazy holder that is typed as `Method`. That makes the code readable and maintainable, and removes the unchecked cast.

Today `MessagesPigeonEngineKeys` keeps `getEngineIdMethodDelegate` as an `x10` built from `new fn0(MessagesPigeonEngineKeys::findEngineIdMethod)`. `loadEngineIdMethod` casts the field to `fn0`, calls `a()`, and casts the result to `Method`. The intent is plainly a lazily computed reflective lookup. However, the names say nothing, and the double cast hides type errors until run time. Kotlin's `Lazy` is already the natural fit. So I declare the field as `Lazy<Method>`, create it with `LazyKt.lazy(...)`, and read it through `getValue()`. I keep the same method reference as the initializer. I don't write a hand-rolled memoizer, because the standard holder already supplies synchronized initialization. The project probably already depends on the Kotlin stdlib, but I still need to check that.

`MessagesAsyncPigeonEngineKeys` has the identical pattern, so it changes the same way. Other generated helpers probably do too and need a look. One thing needs care: if `findEngineIdMethod` can return null, the `Lazy<Method>` declaration has to allow that. A test should confirm that the method is looked up once and the same `Method` is returned on repeated calls.